The zone storage field in CoreTiledMapManager is named mTempHashMap. It is not temporary. It lives for the whole level and holds the per-zone arrays of map objects. The spawn logic fills it, the public getter returns it, and respawn lookup reads it. Anyone reading the zone and respawn code has to work out what "temp" means before they can follow it, and the name suggests the data could be thrown away. I want the field to say that it holds map objects grouped by zone. Behaviour should stay exactly as it is: the same zones, the same filtering and the same getter results.

Today CoreTiledMapManager keeps a HashMap from Integer zone index to Array of MapObject. Setup fills it with one empty array per key from 0 through divideResult, where divideResult is the floor of the map height over GameScreen.UNIT_HEIGHT. The object-layer pass then puts each object into the array for its numberOfGroup, unless that object is a respawn point, which goes into mRespawnMapObjects. The rebuild path clears the map first and regenerates every zone. getRespawnLevelNumForPlayerReborn reads its size to learn how many zones there are, and getMapObjects hands the map out to callers.

The only problem is the name. mTempHashMap says nothing about zones and wrongly suggests a short-lived scratch buffer. The data is actually the main per-zone index the level works from. The code already talks in terms of zones: numberOfGroup, the comment about iterating map objects into an array by zone ID, and getMapObjectsForZone. So mZoneMapObjects fits the vocabulary around it and sits well beside mRespawnMapObjects and mPlayerMapObject. I am not renaming the public getters, getMapObjects and getMapObjectsForZone. Callers elsewhere depend on them, and they already describe what they return, so only the private field changes.

Since the field is private, every reference is inside this class. That covers the declaration, the two loops that seed empty arrays, the clear in the rebuild path, both guarded adds (containsKey, then get(...).add), the null check and size() call in the respawn lookup, and the getter's return statement. I have to catch every one of them, or the class will not compile, which makes a missed reference obvious. The guarded adds must keep exactly their current semantics. An object whose computed zone falls past the last key is still skipped silently, as the existing comment says. I am not fixing or reshaping that here. The field could be final, but the null check in getRespawnLevelNumForPlayerReborn would then look odd, so I am leaving the modifiers alone to keep this a pure rename.

Other files have small clarity renames in the same spirit. In GameContactListener, savePositionIf becomes startBoomIfBullet and checkIfEnemyContactEnemy becomes checkIfEnemyContactUnmovable, to match what their doc comments describe. In GameObjectsController, the local Vector2 named size in getRectangle becomes center, because it holds the rectangle's center. Those are separate, and nothing in this class has to change for them.

No behaviour changes, so a test only needs to confirm that nothing moved. For a known map, getMapObjects should return the same key set, 0 through divideResult, with the same objects in each zone. getMapObjectsForZone should return the same array for a given zone. getRespawnLevelNumForPlayerReborn should choose the same respawn object for a given death height. Rebuilding should still clear and regenerate every zone rather than adding to the old arrays.